In FollowFragment, the field holding the FollowListAdapter is still called mHotelListAdapter, apparently carried over from a hotel list screen. The misleading name makes the follow/diary list harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

FollowFragment declares a FollowListAdapter field named mHotelListAdapter. During setup it resets currentPage to 1, builds the adapter from diaryListContent and this, then calls initListener. Nothing about hotels is involved, so the name misleads anyone reading the paging or refresh code. I'll rename the field to mFollowListAdapter so it matches its type and the screen. A rename is enough because the field is private, so the name can't leak outside the class.

I'm changing the declaration and the assignment in setup. The field is probably also read elsewhere in this class, for example where the adapter is attached to pla_load_more_list_view or notified after diaryListContent changes. I still need to find those reads and rename them too, or the class won't compile. The compiler catches any I miss, and behaviour stays identical, so a successful build plus the existing list behaviour is the check. No new test is needed.